The experience apple should cost 3 experience levels, as its comment says. Right now the requirement and the cost both work on raw experience points instead of levels. A survival player with a few points can eat it, and eating it takes almost nothing. Eating should require at least 3 levels and remove 3 levels.

In m_7203_, a non-creative player may start eating only if entity.f_36079_ is at least 3. That field is the player's total experience points, not their level. In the finish-eating path, after m_38707_(1, 1) restores food, a non-creative player has m_6756_(-3) applied. That call subtracts points. So the gate and the cost are both measured in points, which contradicts the "at least 3 experience levels" comment. The apple becomes almost free once a player has a handful of points. The fix is to read f_36078_, the level field, in the gate and to call m_6749_(-3), which changes levels.

Both spots must change together. If only one changes, the gate and the cost disagree. For example, a player could pass a level check and then lose only points. The creative-mode bypass (m_150110_().f_35937_) stays as it is in both places.

A test should check three cases:
- A survival player with 2 levels, even with plenty of points, cannot start eating.
- A player with exactly 3 levels can eat and ends at 0 levels.
- A creative player keeps their levels.